The sudoku screen's setup code, and the view holder in its grid adapter, still cast every result of findViewById to the view type it is assigned to. The project now builds against a platform where findViewById is generic and infers the return type from the target. That makes these casts redundant, and the IDE and lint flag each one as noise. The cleanup should drop the redundant casts so the view lookups read cleanly. Nothing about which views are found, how they are typed or how the screen behaves at runtime should change.

In onCreate, shuduActivity looks up a long run of views: text and number, the image, four LinearLayout buttons (but1 to but4), nine TextViews (text1 to text9), and the RecyclerView re. Each lookup wraps findViewById in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). The adapter's MyViewHolder does the same when it casts itemView.findViewById(R.id.number) to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to. So every one of these casts is redundant and only triggers warnings.

My plan is to strip the casts and keep each assignment exactly as it is. I am not moving to view binding or to some other lookup helper. That would be a larger structural change, and this is meant to be a pure tidy-up. The inferred type is the declared field type, so each field still ends up holding the same object. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just an implicit cast now. Behaviour is unchanged. The SharedPreferences lookups, the adapter construction and the layout manager setup stay as they are.

One thing to confirm before relying on inference is that the fields are declared with their concrete types. The buttons must be LinearLayout and mRecyclerView must be RecyclerView, not View, or later method calls would stop compiling. I should also check that the project's compileSdk is at least the level where findViewById became generic, probably API 26. The adapter's holder needs the same treatment so the pattern stays consistent. There is no new logic to test. A successful build plus launching the sudoku screen and seeing the grid render and respond is enough to show that the lookups still resolve.